On the profile's goals tab, the overall statistics table shows the rider's total distance in the calories cell, labelled "CAL". For example, 25 km reads as "25 CAL". The calories cell should show the rider's actual total calories so the statistics are believable.

In ProfileGoalsFragment, when results are non-null, each table cell is filled from a getter on results, formatted with Utils.getFormattedDecimal. tvCaloriesTable is set from results.getTotalDistance(), the same value tvDistanceTable uses. This is a copy-paste slip. The results object already has getTotalCalorie(), so the fix is to read that getter for the calories cell. The format and the " CAL" suffix stay as they are. Converting distance to calories on the client would be wrong, because the server already reports calories.

The profile tests need to upload a ride with a calories value. I'll give the test ride helper a calories argument that goes into the last field of uploadManualActivity, and pass an empty string where calories don't matter. In the goals test, a ride of 25 km with 1300 calories should show "1300 CAL" in tvCaloriesTable. Because the two numbers differ, the test can tell calories from distance and catches this mix-up.